After the help dialog closes, its shared static bitmaps are recycled but still referenced. Reopening the dialog on a main-activity page that matches neither step then reuses an already-recycled bitmap, which can crash or draw garbage. A stale close state from an earlier tap can also dismiss the dialog unexpectedly. Reopening should behave cleanly.

The bitmaps in HelpView are static so every instance shares them, and the cleanup method recycles mainBmp and topBitmap when the dialog closes. Both fields keep pointing at the recycled objects, though. The comment on setNowActivity already says that if the page matches neither step, the previous mainBmp is kept, "which may already be recycled". Drawing a recycled Bitmap throws, so the fix is to null both fields right after recycling. The draw path and other users of these fields probably need a null check, and that still needs a look. I prefer this over reloading eagerly, because cleanup stays cheap and "no bitmap" is a clear state.

Separately, ACTION_DOWN only sets touchedArea to CLOSE when the press lands on mainBmpRect and never clears it. A value left over from an earlier gesture can satisfy the release check even when this press was outside. Resetting touchedArea to 0 at the start of each press fixes that. Tests should cover reopening after close with an unmatched page, and a press outside the image followed by a release inside it.